The launcher's 签到 (sign-in) shortcut launches the app, but nothing checks that it actually lands on the sign-in page. A user who taps it should go through the logo screen and the main screen and end up on the sign-in page.

LogoActivityTest already drives LogoActivity through Robolectric and follows the chain of started activities with a helper called next, for example in the test for a book link copied before install. The sign shortcut is an Intent with action VIEW and an "openFrom" extra of "short_cut_sign". This is probably how ShortcutHelper builds it, and that still needs a look to confirm. Nothing currently pins down where that intent ends up.

I plan to add a test that sets up the state with startedBefore, so the app counts as already started, and builds LogoActivity with exactly that shortcut intent. It should then follow next from LogoActivity to Main2Activity and from Main2Activity to CenterDetailActivity. I will assert on the "notiTitle" extra being "签到" rather than only on the class, because CenterDetailActivity probably hosts several pages and the title is what shows the sign-in page was chosen. Going through the real launch chain also covers the handoff between screens, which calling Main2Activity directly would skip.